Constructing a StreamingPercentiles with a high bound not above the low bound, or asking for a percentile outside 0 to 100, currently throws IllegalArgumentException. Callers want these up-front rejections gone so the tracker accepts such arguments without failing at construction or query time.

Today the constructor rejects any lHigh <= lLow before setting f_lLow, f_lHigh and f_lWidth, and getPercentileUpperbound rejects nPercentile below 0 or above 100 before it reads f_alCount. Dropping the constructor guard looks tolerable on its own terms. The width is computed with Math.max(1L, ...), so an equal or inverted range still produces a width of at least one rather than zero or a negative value. Rather than loosening either comparison, I simply remove both checks.

The harder part is what the rest of getPercentileUpperbound does with a percentile below 0 or above 100. That path probably ends up walking the bucket counts against a target derived from the percentile, and it still needs a look to confirm it returns something sensible rather than misindexing. Any tests that expect these IllegalArgumentExceptions have to go. A test should pin that construction with equal bounds succeeds, and that a query after recording values returns without throwing.